When a WeChat pay result reaches WXPayEntryActivity and weChatPay was never called first, the app crashes. This happens because the static weChatCallback is still null and onResp calls it regardless. A stray or late pay response should not take the app down. The activity should still show the result message in its dialog and simply skip notifying a callback that isn't there.

Right now onResp sorts baseResp.errCode into three branches: 0 for success, -2 for cancel, and anything else as a failure. Each branch calls weChatCallback.back with the code and a Chinese message, then sets the local message that is later shown through tvMsg.setText. weChatCallback is a public static field that only weChatPay assigns before it sends the request. The field's own comment admits that a result arriving without that call throws. That can happen when the activity is started by the SDK on its own, for example after the process has been recreated and the static has been reset.

My fix is to guard each back call with a null check and leave the message assignment and the tvMsg update untouched, so the dialog still reports the outcome. I could instead bail out of onResp early when the callback is null, but that would hide the result from the user. I'll also update the field's Javadoc so it no longer describes the throw. A test should deliver each of the three errCode cases with weChatCallback set to null and check that nothing throws and tvMsg shows the matching text. A second test should confirm that a non-null callback still receives the raw errCode.